The adapter classes that wrap layout objects, such as the path calculator and edge realizer adapters, use four-space indentation with opening braces at the end of the line. The rest of the codebase probably uses a different convention. Bring these files into line with the project's house style so they read consistently and future diffs stay clean. Behavior must not change.

Right now PathCalculatorImpl puts each opening brace on the same line as its class or method header and indents with four spaces. EdgeRealizerImpl and probably the other adapters in this group do the same. The project's preferred style is probably two-space indentation with every opening brace on its own line. The logic itself is fine: the constructor hands the delegee to GraphBase and keeps it in _delegee, and calculatePath unwraps the EdgeRealizer to M5 and the BendList to op before delegating. Only the layout is inconsistent.

I will reformat by hand, touching only whitespace and brace placement. No identifiers, casts, signatures or the class Javadoc will change. I could run a formatter over the whole tree instead, but that would churn unrelated files, so I am limiting this to the adapter classes. The remaining adapters still need a look to confirm they get the same treatment. No new test is needed, because nothing semantic moves. The existing tests should pass unchanged, and a compile check is enough to confirm it.